ContentLambda.combine takes its two arguments as obj and obj2. In the third branch they become firstValue and secondValue before going to onTimeSelected. A reader can't tell from these names that the first and second positions mean different things per branch. They are a composer and change flags in two branches, and two long time values in the last. I want parameter and local names that say what each value is, so the time callback can't easily be misread.

Right now combine switches on this.kind. In cases 0 and 1 it casts obj to the W.F_2 composer and obj2 to the int changed, then gates the body on composer.S(changed & 1, (changed & 3) != 2). In the default case it casts obj and obj2 to longs called firstValue and secondValue. When locked and highlighted are both set, it drops the selection and may push the state back to live. Otherwise it hands the two longs to accountRepository.onTimeSelected. The generic names don't tell you which long is which, and onTimeSelected is where mixing them up would cost you. Other lambdas of this kind are getting composerArg/changedArg-style names too, so this one should match in spirit.

Because the method is shared, its parameters can't carry a branch-specific meaning. I'll rename them to the neutral first and second and put the meaning in the locals. Inside the branches, composer and changed already read well and stay. In the default branch I'll call the longs positionMs and durationMs, which is probably what onTimeSelected expects. I'll check its declaration before settling on those names. This is a pure rename: casts, branch order, flag checks and the Unit return stay as they are. A test should pin down that onTimeSelected gets the first and second arguments in that order when locked and highlighted are not both set.